The service that handles notification taps reads two string extras and forwards them either to the main activity or, when the app is not in the foreground, as a broadcast to the notification receiver. Inside it, those values are named as a title and a description, but they actually carry a book's detail-page URL and the book's name. The misleading names make the code confusing to read and easy to misuse when someone edits the forwarding logic. The values should be named for what they hold, with no change in behaviour.

In onStartCommand, JumpService reads extraData1 and extraData2 as strings and extraData as an int position. If MyApplication.getProcessImportance for the package returns 1, it starts an activity built by buildStartIntent; otherwise it sends the intent produced by buildBroadcastIntent. Both builders copy the same three extras into a new intent under the same keys, along with extraWhat set to fromNotification. Throughout, the two strings are called title and dec, which describe a generic notification rather than what this app passes: the detail URL of a book in extraData1 and the book name in extraData2, probably set by whatever code builds the notification.

The problem is purely one of naming. Someone reading buildStartIntent would assume the receiving activity shows a title and a description, when in fact it probably uses the first value to load a detail page. That mismatch invites mistakes such as swapping the two or treating the URL as display text. I am renaming the locals and parameters to detailUrl and bookName in onStartCommand, buildStartIntent and buildBroadcastIntent. I considered also introducing dedicated key constants with descriptive names instead of the generic extraData1 and extraData2, but those keys live in AppConstants and are read elsewhere by the activity and NotificationReceiver; changing them would spread the edit across files for no behavioural gain, so the keys stay as they are.

Because only local names change, the intents produced must be identical: same action, flags, category, package, keys and values, including the -1 default for position and null when a string extra is absent. The early return guarding the start of the method stays untouched, as does the importance check. No other file should need edits, though the sender of the notification is worth a glance to confirm extraData1 really carries the URL and extraData2 the name, so the new names are accurate.

A test, if one is added, should pin down that both paths forward the values unchanged: given an incoming intent with a URL in extraData1, a name in extraData2 and a position, the started activity intent and the broadcast intent each carry those exact values under the same keys, plus extraWhat equal to fromNotification.